The invite-friends screen keeps listening for dialpad broadcasts, such as balance updates, after it is destroyed. A finished screen then keeps reacting to updates, for example changing the balance display, and the receiver probably leaks with it. The email invite also uses the wrong content type, "plain/text" instead of "text/plain".

InviteFriendsActivity registers dialpadReceiver with LocalBroadcastManager. The receiver updates the balance text and the registration icon. Nothing ever unregisters it, so after the activity is destroyed, a broadcast on the dialpad intent filter still reaches the old instance and changes its views. It probably also keeps the activity in memory. The fix is to override onDestroy, call super, then unregister dialpadReceiver through LocalBroadcastManager.getInstance(this). I use onDestroy rather than onPause or onStop so the screen stays updated while it sits in the background of the tab host. I still need to check that registration happens in onCreate, so that the register and unregister calls pair up.

Separately, the email intent sets the type "plain/text", which is not a real MIME type. I change it to "text/plain" so that chooser and mail apps match it.

The test should destroy the "invite" activity through the root's LocalActivityManager, send a broadcast with a new balance "C", run idle, and assert that the balance still reads "B".